On the send-code screen, the "code sent successfully" notice appears and the typed code is wiped on every resume while the countdown sits at 60, for example after it has finished or been reset. Users see a false success message and lose their input just by leaving and returning. The notice should show only once per send.

The onResume check reads isNeedSendCode() && !overAlert || count == 60. Because && binds tighter than ||, the count == 60 branch skips the overAlert guard entirely. Sixty is also the idle value that the tick handler restores when the countdown ends, so every later resume clears inputCodeNumber and shows the JMessageNotice again. I want overAlert to guard both triggers. So the condition becomes (isNeedSendCode() || count == 60) && !overAlert. The notice still fires when the activity asks for a code or the countdown is at 60, but only once.

If I only regroup the condition, overAlert stays true after the first notice, and a later send would never announce itself. setCount is the hook a new send goes through, so I reset overAlert to false there. The 60 sentinel still marks "idle" for the tick logic. I'll reword the comments that say onResume relies on 60 meaning idle. The same fragment exists in a second copy and needs the identical fix. A test should resume twice after the countdown finishes and expect one notice. Then it should call setCount, resume, and expect the notice again.